The LightWave scene loader, along with the chunk reading and tokenizing code around it, has accumulated noise that gets in the way of reading and maintaining it. There are local variables that only alias a parameter or `this`, temporaries that are assigned and then returned straight away, and in the scene reader's constructor a statement that builds a quaternion and throws it away. A reader has to check each of these to confirm it changes nothing. The wanted outcome is the same parsing, linking and frame-range behaviour, with this dead weight gone so the real logic stands out.

In `LWSModelReader` the constructor starts by building a `Quaternion4f` from the Y axis and π. It stores nothing and its result is never used, so it is dead work. If `fromAxisAngle` has side effects beyond the new object, they only touch that discarded instance, so dropping the line should not change behaviour. `linkInstances` copies its `scene` parameter into a final local `lscene` and then uses only that alias. `buildFrameTimes` does the same with `ordered = data`, and the code then writes `numEnvelopes` and `numClips` through `ordered` while reading `numSurfaces` through `data`. That mix makes it look as if two objects are involved when there is only one. The keyframe builder stores `KeyFrameSet.fromSamples(channels)` in `ks` only to return it on the next line.

None of this is a bug. The cost is confusion: a reader of `buildFrameTimes` has to confirm that `ordered` really is `data` before trusting that the first/last-index search writes to the object the caller passed in. I would rather use the parameter names directly than keep the aliases or add comments explaining them. Each alias is a simple assignment with no copy, so substituting the parameter is exact. The sibling classes have the same pattern and get the same treatment: `LWOReader.skip` aliases `is` and `parent`, `AnimationStream` aliases `this` as `reader`, the token-type check aliases `str` as `owner`, and `ChunkBuilder` returns a temporary surface name.

The edge cases are about keeping behaviour identical. In `linkInstances` the clone into `sortedEntries`, the nested iteration, the `assert li != ln`, and the removal from `sortedEntries` must all still act on the same `scene` object. In `buildFrameTimes` the defaults stay as they are: `numEnvelopes` starts at 0 and `numClips` at `sorted.size() - 1`. The last-index search still runs only when `numEnvelopes != 0`, and the eps comparisons are unchanged. I leave the `sorted = frames` alias alone because it is outside this cleanup. No signatures change, so callers need no edits.

Tests should pin down that a loaded scene produces the same parent/child links and root list in `sortedEntries`. An instance whose parent index matches no `sourceIndex` should still stay a root. Given a preview range, `numEnvelopes` and `numClips` should come out the same, including the case where the preview starts at the first key, which keeps the full key range.